The live audience screen wraps its network calls in explicit casts to the POST request type: the lesson-terms lookup, both live-recommendation fetches and the share call. The casts and their extra parentheses make these chains hard to read. They also tie the screen to an import the chain does not need, because `EasyHttp.post(...)` already returns something that supports `.api(...)` and `.request(...)`. The goal is to write these calls as plain fluent chains, with the same APIs, parameters and callbacks, so the code is cleaner and easier to maintain.

Four call sites in this activity cast to `PostRequest` before `.request(...)`. They are the `LessonTermsApi` call in the else branch of the recommend-content handler, `LiveRecommendsApi` in `getLiveFooter()`, the second `LiveRecommendsApi` call guarded by `recommend_id`, and `ShareLiveApi` in `share()`. Each one has the form `((PostRequest) EasyHttp.post(x).api(...)).request(...)`. The casts are raw, not generic. That makes the chain hard to read: the closing parentheses end up on their own lines, and the `.request` call hangs off a stray `)`.

Dropping the casts is only correct if `EasyHttp.post(...)` already returns the request type and `.api(...)` returns the same self-typed builder, so that `.request(HttpCallback)` resolves without help. That is probably how the library's builder works, since the cast adds nothing a correct return type wouldn't already give. I still need to confirm it against the version of the library this project uses, because the code should compile cleanly. There is also a generics question. Once the raw cast is gone, the callback's type argument (`HttpCallback<HttpData<LessonTermsBean>>` and the others) gets checked properly instead of passing through a raw type. That is better, but if anything doesn't line up, the compiler will now report it.

I am choosing to remove the casts outright rather than move them into a local variable, or keep them and only reformat. Either of those would leave the `PostRequest` import for no reason. Once all four sites are cleaned up, `com.hjq.http.request.PostRequest` has no remaining uses in this file, so that import goes too. The builder arguments stay exactly as they are: `setId(s.getId())` with `setType("2")`, and `setId(SpUtils.getString(this, "LiveId"))`. The callbacks keep their `LiveAudienceActivity.this` or `this` owner and their `onSucceed` bodies. The early return when `recommend_id` is null or empty is also left alone.

No runtime behaviour should change, so a test has little to pin down beyond compilation. The most useful check is by hand: confirm that the recommend-content tap still fetches lesson terms with type "2", that the footer showcase and the recommendation refresh still load, and that sharing still opens the dialog only when the state is 0. A quick search of other screens for the same cast pattern would be worthwhile, but I'm limiting this change to this activity.